In the Robolectric test harness, the "pause-resume" step leaves the activity's lifecycle stuck in the paused state. Anything that waits for ON_RESUME, such as refreshing configuration or icons on return to the app, never runs in tests. The step should behave like a real return to the app.

Today the "pause-resume" verb calls instrumentation.callActivityOnPause and then instrumentation.callActivityOnResume on the activity. The second call invokes onResume, but it does not move the activity's lifecycle back to RESUMED, so it stays paused. Compose code and observers that react to ON_RESUME therefore never fire. A test that checks behaviour on return to the app would probably fail for a reason unrelated to the app. I want the resume to happen the way the system does it, through Activity's own performResume, so the lifecycle and its observers update.

performResume is not public. I will call it through Robolectric's ReflectionHelpers, passing the boolean flag as true and a reason string "resume". The pause half stays the same. A test should pin down that after "pause-resume" the activity's lifecycle reports RESUMED and that resume-triggered work is observed. The main-tabs remember keys and the phone-sized screen qualifier change alongside this, so resume-driven updates can be seen and the lower buttons stay on screen.